The Robolectric test suites are still named after a numbered job list that no longer means anything to readers. There are classes like ApplyMoneyJobsTest, HomeJobsTest and WeexImJobsTest, test methods like job23_myApplicationsListAndCancel, and doc comments such as "Rules under jobs 29-31". The suites should be named for the feature area they cover, and the tests for the behaviour they check, so someone browsing the tests can tell what each one is about. The companion rules tests borrow helpers and constants from these suites, so they must keep compiling and behave exactly as before.

The rules test I'm touching, ApplyMoneyRulesTest, leans heavily on the apply-and-money suite. It statically imports api, confirm, next and rowButton from ApplyMoneyJobsTest. It also uses that class's tenantApplies(), TENANT and PHONE directly. Those constants are package-private statics ("30001" and "13800000000"), which is why a sibling class in com.torrarel can read them. Once the suite is renamed to ApplyMoneyTest, every one of those references breaks at compile time. This file has no logic to change, only names to follow.

The underlying need is naming. The "Jobs" suffix and the jobNN_ method prefixes come from a numbering scheme nobody reading the code has context for. The sibling rules classes also carry comments that point at job numbers. I'm renaming the suite classes to the plain area name, ApplyMoneyTest, HomeTest and WeexImTest. I'm dropping the jobNN_ prefixes so the methods read as myApplicationsListAndCancel and withdrawToNewBankCard. The "Rules under jobs…" doc comments get rewritten to describe the area instead.

I considered keeping the helpers where they are and only renaming the methods. That leaves the class names inconsistent with the Rules counterparts, and a half-rename would be odd. I also considered moving the shared helpers (api, next, rowButton, tenantApplies) into TestSupport so the rules tests stop depending on another test class. That is a bigger structural change than I want here, and it would mix a refactor into what should be a pure rename. So I keep the dependency shape and just retarget it. In this file that means the four static imports, tenantApplies() in two tests, and TENANT and PHONE in the evaluate, delete, apply, authCode, addCard and preference calls.

Qualified references are easy to miss. The static imports fail loudly, but ApplyMoneyJobsTest.TENANT inside a long api(...) argument list and backend.authCode(ApplyMoneyJobsTest.PHONE) are spread across four tests. I'll search the whole test source set for "JobsTest" and "job" prefixes afterward. There are probably other Rules classes or helpers I haven't opened that reference these suites too. Javadoc links or comments naming the old classes would not fail compilation, so they need a text search rather than relying on the compiler. The file rename itself has to go with the class rename, or javac rejects the public class.

Nothing else should move. The values passed stay identical: "20001", OWNER, the score "5", the 21-iteration withdrawal loop, the 2030 dates and the "7 Bare Road" address. The assertions on R.string.c11, the disabled row button and the empty getMyApply result also stay. The only risk is a reference that resolves to something else after renaming. Since the new names are unique in the package, that can't happen silently.

For verification, the whole Robolectric suite should compile and every test should pass as before. The test count should be the same, with only the test names for the renamed methods different in reports. Any CI filter or run configuration that selects classes by the old *JobsTest names, or methods by job prefixes, probably needs updating. I'll check the build scripts for such patterns before finishing.